The return-order success screen no longer fits the app's current fragment base. It uses an old activity field name, declares getScreenName as protected where the base expects it public, marks isTerminalScreen as an override, and calls a two-argument popCurrentFragment. It also reaches into OrderDetailsFragment through a static getInstance to hand over the RMA id. The screen should work on the shared base again. It should still show the return number with its big and small text styling, and the "back to orders" button should still return the user to the order details screen.

Right now ReturnOrderSuccessFragment reads the "rmaid" argument and formats it into a two-part spannable message. It also pushes that id into OrderDetailsFragment.getInstance().setRmaId. It builds its TextAppearanceSpans from a field named activity, and on the back-to-orders click it calls activity.popCurrentFragment(OrderDetailsFragment.class.getName(), 0). The neighbouring ReturnOrderFragment is moving onto com.valririx.androida.ui.base.BaseFragment, using mActivity and a public getScreenName, so this screen has to follow the same base.

The fix is mostly alignment. I'll import BaseFragment and OrderDetailsFragment from their ui packages, switch both span constructors to mActivity, and make getScreenName public. I'll drop @Override on isTerminalScreen, since I believe the base no longer declares it; I still need to confirm that. The back navigation becomes the one-argument popCurrentFragment with OrderDetailsFragment's class name, and I should check that this pops back to that fragment the same way the old 0 flag did.

The static OrderDetailsFragment.getInstance().setRmaId call is the awkward part. A singleton handle to another fragment is fragile, and the new order details fragment probably doesn't expose that API. I'll remove the call rather than build a new channel here. I need to look at whether order details still needs the RMA id. If it does, it should get it by reloading the order or through arguments, not through a static reach from this screen. The message itself is unchanged: it still uses the msg_return_success_sub1/sub2 strings and the same span logic, including the guard that skips the second span when string2 is null or empty.

A test should open the fragment with an "rmaid" argument and check that the formatted message contains the id with both text appearances applied. It should also check that tapping btn_back_to_orders calls popCurrentFragment with OrderDetailsFragment's class name. The screen name should stay "Return_Order_Success", and isTerminalScreen should still return true.